The scope helper in the scopes package depends on reflection-runtime types whose names are unclear, such as e_2 and MemberScope.a_2.b. It returns an untyped list, so callers cannot see what it holds. It should use the readable names and declare that it returns a list of MemberScope.

Right now filterMemberScopes builds an e_2, loops over the scopes, and casts each element to MemberScope?. A non-null element that is not a MemberScope throws ClassCastException. The function keeps an element only when it is non-null and not identical to MemberScope.a_2.b, which is the empty scope according to the doc comment. The return type is the bare e_2. Nothing tells a caller that the list holds member scopes, and callers probably cast again. I plan to switch to SmartList<MemberScope> and MemberScope.Empty.INSTANCE. Keeping the old names behind typealiases would still leave callers with an untyped result.

Behaviour must stay the same. The cast still throws for foreign elements, nulls are still dropped, and the empty-scope check stays a reference comparison with !==. Callers of filterMemberScopes probably need a look so their types match the new return type. A test should check three things: nulls and the empty instance are filtered out, the order of the remaining scopes is kept, and a non-MemberScope element still throws ClassCastException.